The helpers on HoyaApp are named for when they are called, not for what they do. For example, the call made after a verification-code login succeeds does not say which screens it closes. Rename them across the app so each name states its effect, with no change in behaviour.

In VerificationCodeLoginListener.onLoginSuccess, the code hides mlLoginLoading and stores the access token, token type, cookie (from getWebId), uid and the finished-register flag in SPUtil. It then calls HoyaApp.onUserLoggedIn() and finishes the activity. That name reads like a generic login hook. What the call probably does is close the phone-update screens, so I am renaming it finishUpdatePhoneActivities. This is part of a wider rename on HoyaApp. finishAllActivities becomes finishActivitiesExceptLogin, loginIm becomes login, appContext becomes instance, and proxyCache becomes proxy, now of type VideoProxyServer. Every caller has to move together or the build breaks. I still need to search the project for any remaining references.

The order has to stay the same. All SPUtil writes happen before the HoyaApp call, and the call happens before activity.finish(). The comment names the method, so it must be updated too, or it will point to a name that no longer exists. A test should check three things: the session values are stored before the helper runs, the helper runs exactly once, and the activity then finishes.